The car test class labels its sections with job codes: the class comment says "Jobs J36–J43", and every section header starts with a number such as "J37 car config" or "J41 QR scan screen (and J40's QR branch)". The other job test classes do the same in their class comments, Javadoc and test method names. These codes mean nothing to someone reading the test, and they break as soon as the numbering shifts. The wanted result is that the class and section comments describe only what each group of tests covers, with no job numbers anywhere in the tests.

The car test class gives J-numbers in three kinds of places. The class Javadoc reads "Jobs J36–J43". Each section divider names one job, running from "J36 my cars" through "J43 share settings". The divider above the QR tests uses a number to point at another section: "J41 QR scan screen (and J40's QR branch)". None of these numbers is used by any code. They only tie the tests to an outside list. A reader has to look that list up, and any renumbering leaves the comments wrong without anything noticing.

I could rewrite the comments as fuller descriptions, but the descriptive words after each number are already good enough. So the fix is to drop the numbers and keep the words. The QR divider is the one case that needs real rewording, because its cross-reference has to name the other section, "camera linking", instead of its number. The class comment loses its "Jobs J36–J43:" prefix and keeps the list of areas it covers. The file has no test method names or string literals with J-numbers, so nothing that runs changes here.

The other job test classes need the same cleanup, and the engineer should do it in the same pass. In the highlight tests the Javadoc loses "J22:" and the codes after it. The money tests and square tests get new class comments, and their methods lose the "j27…" and "j10…" style prefixes, for example homeTabsSwitchPages. Renaming methods is safe only if nothing refers to them by name, such as a test filter or a build script, so that still needs a check. Remaining files should probably be searched for leftover "J" plus digits patterns. No new test is needed. Success means the suite compiles and runs the same tests as before, with no job codes left in names or comments.